The movie list row view builds its layout in code full of bare numbers: gravity 16, layout sizes -1 and -2, visibility 0 and 4. A few of these carry comments saying what they mean, but most do not. Anyone reading or changing the row has to remember Android's raw constant values, and it is easy to mix up MATCH_PARENT and WRAP_CONTENT or VISIBLE and INVISIBLE. The row should be expressed with the framework's named constants so it reads plainly. How the row looks and behaves must not change at all.

Right now `MovieItemView` sets up its horizontal row, the text column, the optional score line and the buy button with numeric literals. `setGravity(16)` appears on the row itself and on the score's inner `QBLinearLayout`, and `converLayoutParams.gravity = 16` does the same. Every other `LinearLayout.LayoutParams` is built from `-1, -2`, and the score view's params use a computed width with `-1` for height. Visibility is set with `4` for the hidden score stars and the hidden buy button, and with `0` for the score row and the visible buy button. Two spots have comments explaining that 16 means `Gravity.CENTER_VERTICAL` and 0 means `View.VISIBLE`, which shows the literals were already hard to read.

The fix is to use the named constants that hold these exact values. 16 is `Gravity.CENTER_VERTICAL`, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Because each constant equals the literal it replaces, the compiled behaviour stays identical. That is why I prefer this to a larger cleanup. I could pull the repeated `MATCH_PARENT, WRAP_CONTENT` params into a helper, or move the row into an XML layout, but either one would be a real restructuring with its own risk. This pass should be a pure readability change that cannot shift a pixel.

For the size constants I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a `LinearLayout` subclass, the simple name `LayoutParams` probably resolves to the inherited nested params class, and that class inherits those fields from `ViewGroup.LayoutParams`, so no extra import is needed for them. `View` is already imported because the click listener uses it. `Gravity` is not imported, so I need to add `android.view.Gravity`. Once the literals are named, the two explanatory comments become redundant, so I'll drop them.

I need to be careful that each 4 really becomes INVISIBLE and not GONE. The comment above the buy-button branch says the hidden button keeps its width in every row, and that only holds for INVISIBLE. The score stars rely on the same thing: when `scoreFloat` is outside the range above 0 and up to 5, the stars are hidden but still take up `scoreViewWidth`, and the score text still shows. Swapping in GONE would collapse the layout, so I'll map each value exactly. The same goes for -1 versus -2 in each params constructor, including the score view's height, which is `MATCH_PARENT`.

`scoreTextView.setGravity(19)` is a combined value, left plus center-vertical, so it does not map to one named constant. I'll leave it as it is in this pass, since rewriting it as a bitwise combination is a separate question. Other literals such as the `status` comparisons against 0, 1 and 2 are app-level codes, not framework constants, so they stay too. Nothing outside this file needs to change.

Since behaviour should not change, a test mainly has to confirm that the row still looks and acts the same. A useful one would build the view for movies with status 0, 1 and 2. It would check that the buy button is INVISIBLE for status 0 and VISIBLE with "购票" or "预售" for the other two. It would also check that stars with an out-of-range score are INVISIBLE, and that the text column's params are MATCH_PARENT by WRAP_CONTENT with center-vertical gravity.